MessageParser1 is declared against the placeholder type MessageOne and its builder class MessageBuilderOne. The message it actually decodes is the Rithmic order notification. The parser should produce that real message type, so callers get a correctly typed result and the code matches the rest of the renamed generated classes.

Right now MessageParser1 extends AbstractParser<MessageOne>. Its parsePartialFrom makes a MessageBuilderOne through MessageOne.newBuilder() and merges the CodedInputStream with the extension registry. Failures come out as InvalidProtocolBufferException, and the Javadoc describes the parser in those same MessageOne terms. The enums that read their descriptors from this message are being moved to RithmicOrderNotification: NotifyType2 at index 0, PriceType5 at 3, BracketType2 at 4 and OrderPlacement5 at 5, and TransactionType6 at 1 moves there from TransactionProto. If the parser keeps the old name, its generic type will no longer match the message class.

I'll retype the class as AbstractParser<RithmicOrderNotification> and change the return type to match. I'll also use the nested RithmicOrderNotification.Builder in place of a separate builder class, which is the same pattern the sibling parsers now use (TradeStatistics.Builder, DepthByOrder.Builder). The Javadoc needs the new name too. The try/catch that wraps errors stays the same. I still need to check that RithmicOrderNotification's PARSER field and parser() method point to this class. A round-trip test should confirm that parsing returns a RithmicOrderNotification and that truncated input still raises InvalidProtocolBufferException.